The invoice tests open a draft by faking the assistant's "ShowInvoiceDraft" button with a hand-written JSON payload. No real user path is exercised, so the invoice list's "Create invoice" entry point goes untested. The tests should reach the draft the way a user does, from the overview, so that the test proves that flow actually works.

Right now openDraft boots signed in and calls tapChatButton with a literal invoice JSON: GBP currency, "INV-" prefix, 30-day payment terms, "acc-main" account, no items. That checks the draft screen but not how a user gets there. I want openDraft to tap overview_button, then invoicesCard, then "Create invoice". Then it should wait with settleUntil until the screen shows the "New invoice" title. It should assert that the prefix field holds "INV-" and that the account title reads "Main", so the draft's defaults are pinned down and not just assumed.

Creating the draft this way probably sends a chat message of its own. Other messages may also appear, as the pricing test now reads messages.first() and not single(). So the later wait in the issuing test can't stop at messages.isNotEmpty(). It has to wait for a message whose text is "Confirm invoice" alongside the second invoice. Otherwise the wait could end early on the creation message. The backend fake probably needs to handle the create flow, and I still need to check that.